The store detail screens' filter callback handler no longer matches the activities it drives. Both `StoreDetailActivity` and `StoreDetailRevampActivity` are Kotlin classes, but the Java handler reaches into them as if they had plain public fields (`binding`, `sortType`, `filterList`, `selectedBrandIds`, `isLoadingMore` and so on). It also refers to constants and a reload method by names the activities don't expose that way. The handler has to build against the activities as they are declared. Applying a filter or sort must still dismiss the sheet, update the filter badge and reload products.

The handler is a single Function4 that switches between the two store screens. For each one it does the same work. It flags the session, dismisses the filter bottom sheet, replaces the selected filter or brand list, stores the sort type and the boolean option, and counts active filters. That count is the list size plus one when the sort is neither null nor "REL". It then shows or hides the count badge. For the revamp screen it also sets the pending-filter flag. It then either reloads the store detail or loads products for the current category.

The problem is how it touches the activities. Every read and write goes straight to a field such as `storeDetailActivity.binding` or `storeDetailRevampActivity.isLoadingMore`. In Kotlin, a property's backing field is private, and `binding` is declared `private var` in `StoreDetailActivity`. From Java, the supported way in is the generated accessors. So `getBinding()`, `setSortType(...)`, `getFilterList()`, `setShouldRefresh(...)` and `getSelectedBrandIds()`, along with the others. For a Boolean property named `isLoadingMore`, Kotlin keeps `isLoadingMore()` as the getter and produces `setLoadingMore(...)` as the setter. Getting that pairing wrong is the easiest slip here. The reload call also has to use the name the revamp activity really declares, which I take to be `fetchStoreDetail`, not `reloadStoreDetail`.

I could make the Kotlin properties public with `@JvmField` so the Java field syntax keeps working. That would spread the activities' internals further and fix nothing the accessors don't already cover. I'd rather change the Java side to call the accessors. The Kotlin side should only widen visibility where an accessor is truly missing. For `binding` that still needs a look, because `private var` produces no public getter. The activity probably needs a non-private `binding` or an explicit getter so that `getBinding()` resolves. The same check applies to `filterBottomSheet`, `filterList`, `shouldRefresh`, `sortType`, `categoryId`, `hasPendingFilter` and `showSoldOutAtBottom`.

The constants are a separate piece of the same break. The handler reads `StoreDetailActivity.DEFAULT_INDEX` and `StoreDetailRevampActivity.DEFAULT_VALUE` as statics. `StoreDetailActivity` needs a companion with `const val DEFAULT_INDEX = 0`. In the revamp activity, `DEFAULT_VALUE` has to lose `private`. A `const val` in a companion compiles to a static field on the outer class, so the Java syntax stays the same.

I want the behaviour to stay exactly as it is. I keep re-fetching the binding before each badge update, and I keep the null checks on the sheet and the lists. Null lists still fall back to an empty `ArrayList`, and a null boolean still means false. The count rule stays the same: a badge appears when the count is at least 1, with "REL" excluded. The revamp branching also stays the same. If a load is in progress, I clear the flag and fetch. If the brand list is non-null and empty, I load by category, parsing `categoryId` with `toIntOrNull` so a non-numeric id passes null. Otherwise I set the loading flag and fetch. One case to watch is a null `selectedBrandIds`: it falls to the else branch and triggers a fetch, as it did before.

A test should drive the handler for each screen and pin down a few things. A null or "REL" sort with an empty list hides the badges. A non-REL sort with two items shows "3" on both revamp badges. Passing null for the boolean stores false. On the revamp screen it should check the fetch path when loading was already true, and that the flag ends false. It should check that an empty brand list goes to `loadProductsForCategory`, and that a non-empty list sets loading true and fetches. The build itself is the first check that every accessor and constant resolves.